In the Doremon constructor, the horizontal speed setup uses a local variable named `_tmp` to hold the largest of `Data.hpLimit`, `Data.damgePunch`, `Data.damgeSkill` and `Data.damgeWeapon`. The name hides what the value means, in both screen-style branches. It is the highest of the player's upgrade levels, and speed scales with it. A reader has to trace the comparisons to see this. The variable should be renamed to say what it holds. Behaviour, speeds and sizes must stay exactly the same.

Right now both branches of the `GUIManager.STYLE_SCREEN` check follow the same steps with different constants. Each sets `a_y` and a base `sp_x`, then starts `_tmp` at `Data.hpLimit` and raises it to any larger of `damgePunch`, `damgeSkill` and `damgeWeapon`. It then adds 0.3 or 0.6 times that value to `sp_x`. The existing comment explains the scaling, but the variable name `_tmp` tells the reader nothing. Since the four fields look like per-stat levels, the value is the maximum level. Calling it `_maxLv` makes the speed formula `sp_x += 0.3 * _maxLv` read the way the comment describes it.

I'm only renaming. I could pull the max-of-four into a shared helper or use nested `Math.max` calls, since the block is duplicated. But that is a structural change, and I don't want to mix it into a naming cleanup. The comparisons stay strict less-than. That gives the same result as taking the max, ties included. The variable is declared separately in each branch, so the two renames don't clash.

Nothing outside the method refers to this local, so no other code needs to change. Each branch must use the new name everywhere, in the declaration, all three comparisons and assignments, and the `sp_x` line. A missed reference would fail to compile, not fail silently. A test, if one is added, should pin `sp_x` for both screen styles with the max in different fields. For example, with the largest value 10 in style 0, `sp_x` should be 4 + 3.